The shared base activity is hard to read and maintain because it calls things by names that say nothing: a context wrapper class whose name is unclear, and timer members such as `countdown`, `shouldRun()` and `started`. It also has to match the readable names that the inactivity timer, `BaseActivity` and the icon library now use. The base activity should build against those names, and its behaviour should stay exactly as it is. It wraps the context for icons, restarts the auto-logout countdown on user activity, starts the countdown once, and lights the message indicator when a broadcast arrives.

Today the base activity does three things. It wraps the base context with an iconics class whose name is unclear. It keeps an inactivity timer going: on user interaction, outside `LoginActivity`, it cancels and restarts the static countdown when the timer should run. In the other path it fetches the timer through `AutoLogoutTimer.getInstance(this)` and starts the countdown once, then flips a flag so it is not started again. Last, its message broadcast receiver tells a `BaseActivity` subclass that new messages exist. Every one of these calls uses a name that nobody can read.

The neighbouring code is moving to readable names. `BaseActivity` now calls `show`, `Gson().toJson` and `fromJson`, and the dialogs use `onCreate` and `setArguments`. So in this file I switch to the names the rest of the project is settling on. The context wrapper becomes `IconicsContextWrapper.wrap(newBase)`. The static countdown becomes `AutoLogoutTimer.instance`, `shouldRun()` becomes `hasTimeout()`, the started flag becomes `active`, and `setNewMessages` becomes `setMessageIcon`. I could keep the old names behind aliases, but that would leave two vocabularies in place. I still need to check that `AutoLogoutTimer` and `BaseActivity` really expose these exact members.

None of the conditions change. The null check on the static instance stays, and so does the `LoginActivity` exclusion and the `instanceof BaseActivity` guard. In the start path, the countdown still starts only while `active` is false. A test should check three things: that interaction restarts the countdown only when a timeout is set, that the countdown starts once and not again on a later pass, and that the broadcast sets the message icon only on `BaseActivity` subclasses.